When the pay guide screen opens the payment agreement, it reads the agreement address from the raw pay_config resource but never closes the stream it opens. Every visit therefore leaks a resource handle. The stream should always be released, whether or not loading succeeds.

In PayGuideActivity, the handler that builds the intent for PayWapActivity calls openRawResource on the resource identifier for "pay_config" and passes the resulting stream straight into Properties.load. No variable holds the stream, so nothing can close it. Properties.load does not close its input, which means the stream stays open after the method returns. Any IOException is swallowed, and the "agreement" property then just comes back null.

I'll keep the existing shape: hold the stream in a local InputStream initialised to null, load from it inside the try, and close it in a finally block. The close is guarded by a null check in case openRawResource throws before assignment, and any IOException from close is swallowed. try-with-resources would be neater, but it needs API 19, and I don't know this project's minSdk, so the explicit finally is the safer choice. The intent extras stay as they are. A test should confirm that the "url" extra still carries the agreement value and that the stream is closed even when load fails.